When items are inserted, removed or moved in a list without being rebound, tapping a row reports the position and item it had when it was last bound. The click callback should receive the row's actual current position and item, and ignore taps on rows no longer in the adapter.

Right now onBindViewHolder in BaseRecyclerAdapter reads holder.getAdapterPosition() and the matching entry from data, then captures both in final locals. The click listener closes over those values and passes them straight to listener.onItemClick. RecyclerView does not rebind a holder just because neighbouring items shift, so the captured position and item go stale. The listener then fires with the wrong index or an item that has since moved or been removed.

The fix is to keep the captured values only for onBindItem. The click handler asks the holder for getAdapterPosition() at click time and reads data.get(current) from it. That needs holder to be final. If the holder is being removed or has a pending layout, the call returns RecyclerView.NO_POSITION, and the tap should simply be ignored rather than indexing data with it. A test should change the data after binding (e.g. insert at the front with notifyItemInserted), perform a click, and assert the callback gets the shifted position and the correct item.